The generated request model for delivery-location tooltips holds its tooltipTypes field as a FrozenList from the collections package. Other generated models across the codebase are being moved to a single immutable list type, Guava's ImmutableList, and this model should match. Callers that read tooltipTypes, pass it on, or build requests should see the same immutable list type they see on neighbouring models, so that values move between models without conversion. Behaviour must not change: null stays null, any non-null list (empty ones included) is copied into an immutable list, and the builder still accepts any List.

Right now GetDeliveryLocationTooltipsRequest declares tooltipTypes as a nullable FrozenList<DeliveryLocationTooltipType>. Its Builder keeps a plain List. build() turns a non-null list into a FrozenList through FrozenList.copyOf and leaves null as null. toBuilder() hands the stored FrozenList back as the builder's List, so calling build() again copies it once more. The stub() factory takes a possibly null random list and copies it the same way. The only trouble is the collection type. Sibling models, such as ListItemMetadata, DropFilter and Stores, are switching their list fields to com.google.common.collect.ImmutableList. Leaving FrozenList here keeps this model inconsistent with them.

I'll replace the import and the field type with ImmutableList, and use ImmutableList.copyOf in both build() and stub(). copyOf accepts any Iterable, so the `?.let { ... }` shape stays exactly as it is, along with the null-stays-null rule. I could change only the field type and convert somewhere else. But every copy point in this file already calls copyOf by name, so swapping the call keeps each conversion in the one place it happens today. The two KDoc comments and the inline comment name FrozenList, so I'll update them to say ImmutableList, which keeps the stated behaviour correct.

Some edge cases to check. Guava's copyOf throws on null elements, and I need to look at whether FrozenList.copyOf did the same. If it didn't, a list containing nulls that built fine before will now fail. That is probably unreachable for enum values coming from deserialization, but the Gson adapter deserves a look. toBuilder() still passes an ImmutableList where the builder expects a List, which compiles because ImmutableList implements List. Copying an ImmutableList again through copyOf usually returns the same instance. Equality stays list-based, so the data class's equals should behave as before.

Other code also has to change. The generated GsonTypeAdapter for this class probably builds a FrozenList, and it needs to produce ImmutableList. Every caller that types the field as FrozenList has to be updated too. A test should check that build() with null gives a null tooltipTypes, that an empty list gives an empty ImmutableList, that a populated list keeps its order and comes back as an ImmutableList, and that toBuilder().build() gives back an equal request.